The image copy operation type MODIFY_RECOVERY shows the display text "MODIFYRECOVERY" with no space. Every other multi-word operation type shows its words separated, such as "COPY FULL YES" or "RECOVER TO". Users see the run-together label wherever this text appears, and any comparison against the expected "MODIFY RECOVERY" text fails. The label should read "MODIFY RECOVERY".

In EnumImageCopyOperationType each constant is built from a numeric value, a symbolic name with underscores, and a third string. The third string is the readable text: COPY_FULL_YES maps to "COPY FULL YES", RECOVER_TO to "RECOVER TO", LOAD_REPLACE_LOG_YES to "LOAD REPLACE LOG(YES)". MODIFY_RECOVERY is the only one whose third argument drops the space and reads "MODIFYRECOVERY". That is almost certainly a typo. The fix is to change just that string literal to "MODIFY RECOVERY". The MODIFY_RECOVERY_VALUE number and the "MODIFY_RECOVERY" symbolic name stay as they are, so code that keys on the value or the name is unaffected.

The risk is whatever reads or matches the third string, since its exact role isn't clear from this class alone. If the base class or any caller resolves an enum from this text, for example when parsing output or rows from a database, then stored or incoming data may contain "MODIFYRECOVERY" and would stop matching. I'll look for lookups by that string and any persisted copies before deciding whether the old spelling needs to be accepted too. A test should check that MODIFY_RECOVERY returns "MODIFY RECOVERY" through its accessor, and that looking it up by value and by name still returns the same constant.